Two branches of ComposeLambda's alignment lambda are hard to read. A local called packedOffset holds either a plain y coordinate or a whole IntOffset. A comment says "0L is a packed zero size" where the code passes IntSize.Zero. The names and comments should say what the values are, with no change in behaviour.

In the vertical-alignment branch, the code casts captured to BiasAlignment.Vertical and calls align(0, height). That returns a single Int, the y coordinate. It then builds IntOffset(0, packedOffset), so the name packedOffset is wrong: it is only y. In branch 3, captured as Alignment is aligned with IntSize.Zero inside size for the given layoutDirection. The result goes into packedOffset and is returned unchanged, so the variable adds nothing. The comment there talks about a packed 0L, which does not match the typed IntSize.Zero argument. I am renaming the first local to y, returning the align call directly in branch 3, and rewording that comment. The other lambda classes are getting the same treatment: single-letter fields and most placeholder fields such as first renamed to meaningful ones.

Nothing about the results changes. Branch 3 still returns whatever align produces, and the vertical branch still puts x at 0. A test should pin that down. For a given size, height and layout direction, each branch should return the same offset as calling the alignment directly. The vertical case should include a bias that gives a negative y, so that x stays 0.